The post-payment verification request repeats the same fields (cmd, opt, user_id, user_token, out_trade_no) and accessors as the WeChat pre-pay request, with its own copy of each. The two copies can drift apart. The verification request should share the pre-pay request's definition and add only the pay type. Existing callers and the serialized request must keep working.

Right now AfterPayRequestBean is a standalone Serializable bean. It declares cmd, opt, an int user_id, user_token and out_trade_no, each with its own getter, and each but out_trade_no with its own setter. Its only extras are pay_type and an oddly spelled setOut_tarde_no. These are the fields of WeiXinPreIDRequest, which already sends cmd/opt/user_id/user_token/out_trade_no to the server. I'll make AfterPayRequestBean extend that request, drop the duplicated fields and accessors, and keep only pay_type. This follows how the other response and utility classes are being collapsed onto their twins.

I'll keep setOut_tarde_no because callers probably still use that spelling. It becomes a thin call to the inherited setOut_trade_no. Before relying on the parent I still need to check several things. The user_id type should be int there too. The parent's JSON field names should match exactly. The parent should be Serializable, since this bean was. If the request goes through Gson, inherited fields are included, so the wire format should be unchanged. A test should build the bean, set every field including through setOut_tarde_no, serialize it, and check the keys and values are the same as before.